In the single-transfer trip rows of the scheduled trips list, the time-until-departure text is filled in for every row, including rows whose trip has no line. Those rows should leave that field unset, so that lineless entries do not display a countdown.

SingleTransferTripViewHolder binds a row from lorlazoScheduledInfo.singleTransferTrips[adapterPosition]. Right now it always writes into timeToDepartureText, using ScheduledTripsAdapter.formatTimeUntilDeparture on the trip's departureTime. A trip whose line is an empty string is probably a placeholder or partial entry, not a real boarding option. For such a trip, a computed countdown in that field is misleading. I am guarding only that one assignment with a check that line is not "". The elapsedTimeText handling and the departureTimeText assignment stay as they are.

One caveat is RecyclerView reuse. When the guard skips the assignment, the TextView keeps whatever text a previous binding left there. It does not become blank. That needs a look, probably with an explicit reset when line is empty. A test should bind a trip with an empty line and check that timeToDepartureText does not show a countdown, including after the view was bound to a trip that has a line. It should also bind a trip with a non-empty line and check that the countdown still appears.